When the food overview opens, the default selected menu day is wrong. If the list starts with past days, it picks a past day instead of today. It should select today, or the next upcoming day if today is not listed. Users expect to land on the current menu, not an old one.

Right now the selection in FoodOverviewFragment takes the first day that has isPastDay true and isCurrentDay false. It falls back to days[0] only when no such day exists. For [past Mon, today Tue, Wed] that lands on Mon, and the comment even states that as the intended result. The predicate is backwards. What we want is the first day that is today or not in the past, so the condition becomes isCurrentDay || !isPastDay. I keep isCurrentDay in the check because a day marked current might also be flagged as past. I keep the days[0] fallback for lists that hold only past days. The comment's example has to change so [past Mon, today Tue, Wed] gives Tue.

The adapter's updateCurrentDate still reads viewModel.selectedDate, so the highlighted day keeps matching the loaded menu. Tests should cover four cases: a list with a past day before today, a list starting with today, a list with no today but with future days (expect the first future day), and an all-past list (expect the first day). The fallback indexes days[0], so an empty list probably still needs a look.